The watch face editor activity is moving to the naming the rest of the editor uses: layers, watch data, the clock view and the selection rectangle. The listener classes that reach into the activity, starting with the delete-item click handler, still use the old names for the item grid, its fragment list, the face configuration, the two drawing views and the refresh and file-cleanup helpers. They need to follow the new names so the editor builds again. Deleting an item must behave exactly as it does today.

DeleteItemClickListener finds the tapped item's index in the owner's grid and uses it to fetch the matching fragment's BaseInfo. It clears that item's lowPower flag, removes it from the face config's items and calls the static WatchFaceEditActivity.handleItemRemoved. It then calls refreshFace, redraws the face view and the selector view, and removes the fragment and the grid child at that index. If the deleted view was selected, it looks for a WatchFaceInfoFragment when children remain and hides the grid when none do. The owner's members are being renamed: itemGrid becomes layerLayout, itemFragments becomes layerFragments, faceConfig becomes watchData, faceView becomes analogClock and selectorView becomes rectView. The static cleanup helper becomes an owner method, deleteItemFiles, and refreshFace becomes clearLayers. I am treating clearLayers as a straight rename of refreshFace, but I still need to check its body before relying on that.

I am keeping the statements in the same order. The index is taken before anything is removed, and every lookup by pos still happens before layerFragments.remove(pos) and layerLayout.removeView. That ordering and the comment about grid order still hold. The image-file branch and the selected/empty handling stay as they are.

The sibling listeners need the same renames: ItemClickListener2, WatchFaceSaveThread, ClearAllClickListener, and anything else that still touches the old fields. WatchFaceSaveThread also picks up pendingId, generateId, facer, watchName, watchShape and saveBitmapAsPng. The layer fragments probably share EditorBaseFragment, which provides getWatchFace. A test should delete a middle item and check three things: the matching BaseInfo is gone from watchData, layerFragments and layerLayout still line up by index, and deleting the last selected item hides the layout.